When an instance-variable access chain such as a.b.c or a.m1().m2().c names a class, field or method that does not exist, the type checker crashes with a NullPointerException instead of reporting a proper type error. It should raise a TypeCheckException with a readable message naming the missing method or field, so users get a clear error rather than a crash.

In InstVarExpression's type check, each receiver after the first is resolved with typeContext.get(typeOfSubreceiver).get(...). For a receiving method it uses methodContext.get(...).get(methodName).keySet().toArray()[0]. The final field lookup also uses typeContext.get(typeOfSubreceiver). If an intermediate type is null or unknown, the outer get returns null and the chained call throws a NullPointerException. For a missing method, the inner get fails the same way. A method entry with no return-type key would make the array index fail. The existing varType == null check never gets a chance to run.

I will replace the lookups with getOrDefault and an empty HashMap, so a missing class just yields null. For the method step I take the first return-type key with stream().findFirst().orElse(null) and throw a TypeCheckException naming the missing method. This matches what MethodCallStatementExpression is getting. The existing field-not-found error then covers unknown classes too. A missing subreceiver field leaves typeOfSubreceiver null, and that null flows into the next lookup harmlessly. Tests should check that an unknown field in the middle, an unknown method, and an unknown final field each produce a TypeCheckException, not an NPE.